The browse factories, starting with PlayerViewModelFactory, declare their dependencies and implement an opaque interface named `n.a.a`. That name tells a reader nothing. It also ties the code to an unclear internal type. I want these factories to use the standard `javax.inject.Provider` so the dependency wiring is readable and conventional. Behaviour should stay the same.

PlayerViewModelFactory implements `n.a.a` raw. It holds three `n.a.a`-typed fields for ProgressStore, SchedulerProvider and FileUtils, and its constructor takes them in the same order. The class comment says it builds a VideoListViewModel from these three providers. `n.a.a` is an unclear name, but it is used exactly like a single-method provider: AppComponentImpl builds lambdas of that type and wraps factories in `once(...)`. So `javax.inject.Provider` is the natural replacement. I prefer the standard interface over a project-local alias because it documents intent and is what injection tooling expects. Keeping the implementation raw, as the other factories do, avoids changing how the component wires them.

The edit is mechanical. I import Provider and retype the interface, the fields and the constructor parameters, leaving names and assignments as they are. The same swap has to land in DownloadControllerFactory, BrowseViewModelFactory, ProgressStoreDelegateFactory and AppComponentImpl, and probably in other factories and in `once`. Otherwise types won't line up. A test should check that get() still returns a fresh instance built from the injected providers.